Several exception throws in AdsSettings call toString() on string literals that are already Strings, for example "Required value was null.".toString(). This is noise that clutters the code and may trigger lint warnings. The messages should be passed directly, with behavior unchanged.

In AdsSettings, the two methods that stamp psiBuyUnlimitedTimestamp and psiDisplayTimestamp format TimeUtil.now() via TimeUtil.formatTimestamp. If the result is null, each throws IllegalStateException with the message "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so it does nothing. It probably comes from a generic "require not null" pattern that converted a message object to a string. I drop the call and pass the literal directly. The exception type, the message text and the null check all stay as they are, so callers see identical behavior.

The same pattern shows up in other classes: AcquireNewSafLandscapeIdTask has it on the landscape-name null check, and MathUtil has it in its IllegalArgumentException "Failed requirement.". I'm cleaning those in the same pass. The codebase probably has other occurrences, so it's worth searching for more. No new test is strictly needed. An existing test that asserts the exception message, if there is one, should still pass unchanged.